The data binding implementation classes in the home module, including the security card binding, refer to library types and helpers through short, unclear names such as e_2, j_2 and c.c. A reader cannot tell what these are. They probably do not match the public androidx data binding API, so the classes are hard to maintain and may not build against the standard library. Each binding class should use the library's real public types and text adapters, with no change in what any view displays or when it updates.

The security card binding takes its binding component as a g.k.e_2 and declares sIncludes as ViewDataBinding.j_2. In executeBindings it writes every string through c.c from g.k.n. The call shapes are clear from use. The component is passed to mapBindings and to the superclass constructor. sIncludes takes the included-layouts slot of mapBindings. c.c takes a view and a string. That matches DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The names themselves say nothing, and that is the real problem. Anyone maintaining this file has to guess what they are.

I will use the public names directly. I will not keep the short names and add aliases or wrappers. An alias layer would keep the confusing vocabulary alive and add a second place to keep in sync. The androidx names are what generated binding code normally refers to, so the class will read like every other binding in an Android project. The change stays at the type and call level. The mapBindings size of 16, the local field ids, the superclass argument order and the dirty-flag masks 0x15L and 0x16L all stay exactly as they are. The comments about slot sizes and view order still hold, so I leave them alone.

The swap is only correct if it does not change runtime behaviour, so the edge cases need care. TextViewBindingAdapter.setText skips the write when the new text equals the current one. It also treats a null value and empty text as the same. I should check that c.c behaved the same way. If it did not, a null count would now leave the view blank where it once showed something different. The comment under the 0x15L block says a null there means missing data, not a skipped block. That point still holds, because the masks decide whether a block runs and I am not changing them.

The same opaque names appear in the other binding implementations, so they change together. The site-create binding has six two-way listeners. There g_2 becomes InverseBindingListener and c.a, which reads text back from a view, becomes TextViewBindingAdapter.getTextString. The malicious-file and outside-attack cards get the same constructor, sIncludes and setText changes. I need to search the module for any remaining imports from g.k. A class left half-converted would not compile, or it would mix two vocabularies. The base binding classes' constructor signatures probably need a look too, so that the DataBindingComponent parameter lines up.

The first test is a clean build of the module. Beyond that, a test should inflate the security card with a NewHomeViewModel and push values into both observed LiveData fields. It should then check that the two auto-rate views and mboundView1 to mboundView3 show the expected strings, with external attacks, compromised hosts and malware each in its own view. Setting the same value twice should not cause a visible change. For the site-create screen, typing into each field should update the matching ObservableField, and with no model set the input should be dropped without a crash.